Saved preferences do not come back after a restart. SavePrefs writes prefs.json to local storage, but LoadPrefs reads the copy bundled with the app, so aliases, mutes and blocks a user sets are lost on the next launch. Removing an alias, unmuting or unblocking can also crash when any in-game player has no device hash, although the matching add operations handle that case. Loading should pick up what was last saved and fall back to the bundled file only when nothing has been saved. The three remove operations should behave like their add counterparts.

LoadPrefs parses Gdx.files.internal(folder+"prefs.json"), while SavePrefs writes with Gdx.files.local, so what gets written is not what gets read. The existing comment already says so. I want the local file read when it exists, and the internal file used as the default before the first save. The simplest form is to check Gdx.files.local(...).exists() and pick the handle to parse. The existing catch for SerializationException and NullPointerException stays as it is, so a corrupt local file still goes down the same error path. Reading only the local file would break first launch, when no local copy exists yet, so the fallback matters. A test should save, reload and see the change, and should load from the internal file when there is no local one.

The second problem sits in three loops. One resets the alias to "" by matching on the hash, one clears muted, and one clears blocked. Each calls device_hashkey.equals(...) directly, so any player ahead of the target whose device_hashkey is null throws a NullPointerException before the loop reaches the real target. According to the comments, AddAlias, AddMute and AddBlock skip null-hash players, and these loops should do the same. I'll add a null check before the equals call rather than flip the comparison to hash.equals(device_hashkey). Flipping it would move the failure to a null argument instead, and it would not match the add side.

For tests, I'd put a player with a null hash ahead of the target in the list and check that each remove operation still updates the target without throwing.